In station search results, a station's line badges can show the wrong colours. Building the badges rewrites the station's own line-code list into a de-duplicated, unordered set, so codes stop lining up with their colours. Repeated codes should be shown once, in their original order, with their matching colours.

Right now the line badges are built from distinctStationCodes(item.displayStation.lineCode). The old comment says this rewrites the item's own lineCode list in place, using HashSet ordering. That causes two problems. First, the order of codes no longer matches lineColor, so index i points at the wrong colour, or at none if the list shrinks unevenly. Second, the shared displayStation data is changed, which probably affects any later bind of the same item or other users of that list.

My plan is to stop calling the helper here. I'll loop over the original lineCode list without changing it, keep a local HashSet of codes already seen, and skip any index whose code is a repeat. Because i still indexes both lists, each code keeps its own colour, and the first time a code appears is where it is shown. distinctStationCodes may be used elsewhere, so whether it can be removed needs checking. A test should bind a station with repeated codes and check two things: the badge order and colours match, and lineCode is left unchanged after binding.